Each Robolectric test class in the app carries its own copy of the same setup and helpers: starting the database, registering Picasso, making AsyncTasks run at once, inserting plants and users, setting the premium plan, reading list rows and the latest dialog. The catalog tests use one helper class, the plant and points tests keep private ones, and these copies already differ in detail. Every test should use one shared, documented set of helpers that builds the app state the way the app does. The species item test should keep checking exactly the same behaviour.

Today the species item test leans on a catalog-only helper class in the activity package. Its setUp is the start of the database, and its helpers are row, latestDialog, conteudo, especie, genero, insert, texts and idle. The rest it does by hand. It signs a user in by inserting a seven-argument LOFUser with id 1 through UserRepo. It turns on the plan by writing PREMIUM_ENABLE and PREMIUM_LEVEL through the LOFSettings editor. In the plant-limit loop it builds MinhasPlantas objects that have only a title and an estado. Meanwhile MinhasPlantasActivityTest keeps its own planta, idle, lista and texto, plus a picasso() @Before that registers PicassoProvider and overrides the AsyncTask executor. ProgramaPontosActivityTest has its own signIn that touches LOFSettings, Conexao and ShadowDialog directly.

The cause is plain duplication. No single place says what "the app as it starts" means, so each class picks its own subset of setup. The plant helper in MinhasPlantasActivityTest, for example, starts Conexao inside planta itself. I want one final class, TestSupport, in the base package. Its startApp does all three steps: the executor override, the Picasso provider and Conexao.start. Around that go small, named user-level helpers: signedIn, premium, planta, item, dialog, dialogText and idle. Each one builds state through the app's own repos and settings.

I could simply widen the catalog helper class and make the other tests import it. But it lives under activity and is named for the catalog, while the helpers serve plants and points too, so a neutral home reads better. I also prefer the static wildcard import of TestSupport to the long list of single imports, because each test will use a different mix of helpers. I rename row to item and latestDialog to dialog so the names read the same across test classes. dialogText replaces the cast to TextView followed by getText().toString().

There are behaviour shifts to watch in this file. signedIn builds the user with the no-arg LOFUser and its setName and setEmail setters, so the row no longer passes id 1 explicitly. I need to check that nothing in the species screen looks the user up by that id. The shared planta stores a date, pot 1 and genus 1, where the old loop set only title and estado. That should not matter, because the limit check probably counts rows only, but the count is what the loop depends on. At i == 7 exactly eight plants exist when the ad dialog must appear, and after fifteen the plan dialog must name "15". startApp probably covers what the catalog setUp did, but I should confirm that the executor override and Picasso registration don't change when the tags and conteudo lists bind.

Besides this test, MinhasPlantasActivityTest and ProgramaPontosActivityTest switch to the shared helpers and drop their private copies. Other catalog tests that still import the old helper class need the same move. Once nothing references that class, it can go. The imports of LOFUser, UserRepo and LOFSettings leave this file, and MinhasPlantasRepo goes away only if the wish-list test no longer needs it.

The test itself should keep pinning down the same things. That means the title, family, light and country text, the first tag row and a tag count of 2, and the care content. It means the partner store button opening an ACTION_VIEW intent with the store link, and the wizard receiving id_especie "94011". At eight plants a free user gets the ad dialog, and choosing the ad starts nothing. At fifteen the limit dialog leads to SubscriptionActivity. Level 5 reaches CadastrarPlantaAssintentActivity, and the wish list gains one entry with its success message.